The generated binding for the promo description fragment still finds its views through a project-local helper, app.viewbinding.ViewBinder. The rest of the promo screens are moving to the standard AndroidX view binding library. The binding should look up its button, checkbox, image and layout through the AndroidX API. Otherwise it stays tied to a helper that the migration is phasing out, and the promo screens are left on two ways of doing the same thing.

In VertifyPromoDescFragmentBinding, bind does four lookups in order: btn_next, cb_already_read, iv_main and ll_check_and_next. Each one goes through ViewBinder.findRequiredView. Before each lookup, id is set so that a null result breaks out of the missingId block and the exception names the first view that is missing. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById instead. That function returns null when the id is absent and infers the view type the same way, so the null checks, the break statements and the reporting order can all stay as they are. I am keeping the existing labeled-break structure and not reworking bind. The sibling VertifyPromoFragmentBinding gets the identical swap, so the two classes stay consistent.

Other code has to change alongside this. The fragments now return rootView rather than root from onCreateView, so the binding's field naming needs checking to make sure it matches. The project also needs the AndroidX viewbinding dependency on the classpath. A test should inflate the layout, check that each of the four fields is non-null, and check that a layout missing one of these views produces an exception naming that view's id.